The view binding classes, starting with the one for item_special_list, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as a bare `annotation` or `viewbinding`. Those imports cannot resolve, so the classes do not compile. They should import from the real AndroidX packages.

This binding for item_special_list has a RelativeLayout root and fields typed with the DnImageView, DnRelativeLayout and DnTextView widgets. Today it imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. Neither package exists in the project's dependencies. Sibling bindings have the same defect under other package names, such as `c`, `h0` or `binding`. Nothing is wrong with the class bodies, only with the package prefixes.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, which sit under the same `androidx` prefix the rest of the code already uses for AndroidX, for example androidx.recyclerview. I won't add local shim classes under the odd package names, because that would only hide the problem. Every binding class in the module needs the same four-line correction. I should still scan the remaining files for any other stray prefix, and check that the viewbinding dependency is enabled in the build. A compile of the module is the real test, ideally with one bind call inflating each layout.